The auth module reads and writes session attributes using raw string literals such as "USER_INFO", "SIDE_BAR_RECORDS", "DEFAULT_PAGE", "ACL" and "LTK", repeated across several classes. A typo in any one of them breaks login or the sidebar without any warning. These names should have one shared definition that every class uses.

Right now ThymeleafSidebarAspect pulls the sidebar records, the user info and the default page from the HttpSession by literal names. The same literals are repeated in SessionUtils.fillMasterPageInfo, FeatureAspect, FeatureController and AuthFilter. Nothing ties the writer in FeatureAspect or AuthFilter to the readers, so a misspelled key just returns null from getAttribute. In the aspect that gives an empty sidebar and a null userInfo in the model, not an error.

I'm putting the keys in one SessionKey holder in the session package, next to IAuthModuleSessionManager, and pointing every getAttribute and setAttribute at it. I could have added a private constant in each class, but that still leaves the classes free to disagree. "LTK" gets the clearer name LOGIN_TOKEN. The string values themselves must stay the same, or existing sessions and any code still using literals will miss. The unchecked casts stay as they are. A test should set each attribute under its key and check that the aspect and fillMasterPageInfo put the expected sideBarRecords and userInfo into the model. I still need to search the project for leftover literals.